Subclasses of CashProfilePresenter hand over their profile network interactor in mismatched ways: some override a getter function, others re-declare a constructor property. The dashboard container presenter should follow one consistent base-class contract so that every presenter compiles and supplies the same interactor in the same way.

Right now CashDashboardContainerPresenter meets the base contract by declaring its constructor parameter as `override val cashNetworkInteractor`. Presenters such as CashSuccessPresenter and ConfirmBillPaymentPresenter instead override `getCashNetworkInteractor()`. The base class is probably moving to a single overridable property for this, so this presenter has to implement that property rather than override `cashNetworkInteractor`.

I make the constructor parameter plain `private val cashNetworkInteractor` and add a getter-only override that returns it. I avoid renaming the parameter into the overriding property because the class body probably uses `cashNetworkInteractor` in several places, and the same value already goes to the `CashProfilePresenter` constructor. Keeping the name limits the change to two lines and matches the other subclasses. The other presenters that override the old getter or property need the same change. A test should check that the property returns exactly the instance passed to the constructor.